The user profile model still treats a user's occupation as a bare integer, and it has no way to carry the entrance effects a user owns. The server's user schema now sends occupation as a structured value holding a text description, and it adds a repeated list of entrance effects, each with an effect URL. Right now the client drops or misreads both fields. I want the client's user info to parse, hold and serialize the occupation description and the entrance effect list, so profile screens and room-entry animations can use what the server provides.

Today `UserInfo` declares field 18 as an int32 `occupation`. It clears it to 0, writes it with `writeInt32` only when it is non-zero, sizes it with `computeInt32Size`, and reads it under tag 144 (18 << 3 | 0, varint). The schema now types field 18 as a message, so on the wire it arrives length-delimited as tag 146. The current `mergeFrom` has no case for 146. That tag falls to the default branch, `WireFormatNano.parseUnknownField` skips it, and the occupation stays at zero. Nothing crashes, but the data is lost. There is also no field 36 at all, so any entrance effects are skipped the same way.

The fix follows the existing nano conventions in this file. I define an `Occupation` message with a single optional string `occupationDesc` at field 1, and an `EntranceEffect` message with an optional string `effectUrl` at field 1. Each gets the usual `emptyArray` lazy init, `clear`, `writeTo`, `computeSerializedSize`, `mergeFrom` reading tag 10, and the two `parseFrom` overloads. I place them in alphabetical order among the other nested classes, next to `EntranceInfo` and `PayGrowth`.

In `UserInfo`, `occupation` becomes a nullable `Occupation`. It clears to null, serializes with `writeMessage(18, …)` and `computeMessageSize` when non-null, and on read it creates the instance lazily and calls `readMessage`, the same way `guardedUser` does. I could keep the int field and add a separate message field under a new number. But the schema reuses number 18 with a new type, and the generated code has to match the wire exactly, so I replace it rather than keep both.

`entranceEffects` is a repeated field at 36, tag 290. It clears to `EntranceEffect.emptyArray()` and writes each non-null element, skipping nulls, in both `writeTo` and size computation. On read it uses the standard grow-and-copy pattern: `getRepeatedFieldArrayLength` counts the consecutive 290 tags, then the method appends that many elements to any existing array, calling `readTag` between elements but not after the last one. This matches the `userIntimacy` handling being added in the notice protos.

The type change to `occupation` is source-breaking. Every caller that reads `userInfo.occupation` as an int, compares it to zero, or assigns an int will stop compiling. I need to find those call sites, probably profile display and edit code, and switch them to the null-checked `occupationDesc`. Any place that sends an occupation back to the server has to build an `Occupation` object instead. It is also worth checking whether a cached serialized `UserInfo` could still hold the old varint form. If it does, parsing after the upgrade will quietly skip it, which is acceptable, but it should be a deliberate choice.

Tests should round-trip a `UserInfo` with an occupation description and several entrance effects and check that every value comes back in order. They should confirm that an empty `UserInfo` serializes without fields 18 or 36, and that parsing leaves `occupation` null and `entranceEffects` empty. They should also cover merging two buffers that each contain effects, to confirm the elements are appended rather than replaced, and a stream where field-36 entries are interleaved with other fields, so the repeated-field branch runs more than once.